In the tourist list, the school line for each row shows the primary school name twice and never shows the high school name. A row with only a high school name hides the school line entirely. The line should show whichever of the two names exist.

Right now the check in TouristPublicAdapter tests getPrimaryschoolName twice, joined by ||. When the primary school is set, mTourSchoolHouse gets the same name concatenated with itself. When only getHighschoolName has a value, the condition is false and the else branch runs, so the school line is hidden. This looks like a copy-paste slip: the second half of the condition and of the text should use the high school name.

I'll make the second check read getHighschoolName. I'll build the text from both names, each passed through StringUtils.defaultString. I need that wrapping because the condition now allows one of the two to be null, and plain concatenation would then print "null". Tests should cover four rows: only a primary name, only a high school name, both names (shown primary then high school), and neither, where the existing else branch still applies.